On the waiting-to-send list screen, three things go wrong. After cancelling an item, the list that comes back is not a fresh first page. The "no data" hint stays on screen even after a later load returns rows. When loading a further page fails, by server error or network failure, the load-more footer never leaves its loading state. Cancelling should show a clean first page, the hint should hide whenever rows arrive, and a failed page load should show as a failure.

In `userPostCardList()` the `dateTime` cursor decides the mode. An empty cursor means a first-page load that replaces the rows, and a non-empty cursor means later pages are appended. The cancel handler calls `cancelWithStatus` and then reloads with `userPostCardList()`, but it leaves `dateTime` as it was. If the user has scrolled, that reload probably fetches a later page instead of the refreshed first page. I reset `dateTime` to "" just before the reload. I prefer this to a separate refresh path because the cursor already encodes that meaning. The hint `tv_hint` is made visible on error and failure, but the success branch with non-empty data never hides it. So I hide it as soon as `CollectionUtils.isNotEmpty(data)` holds, covering both first-page and appended results.

In the non-zero-code branch and in `onFailure`, a paging request gets no signal, so the adapter's load-more footer presumably stays in its loading state. I call `mAdapter.loadMoreFail()` only when `dateTime` is non-empty, because a first-page failure comes from pull-to-refresh, which `endRefreshing` already handles. The access-token branch that calls `logion()` stays as it is. A test should check four things. Cancelling after paging reloads from an empty cursor. The hint hides once data arrives after an error. A failed paged request marks load-more as failed. A failed first-page request does not.